The three BannerAdsInstance constructors take a parameter called adUnitIdInid, a name that is unclear and doesn't say what the caller should pass. It is really an Android string resource ID that gets resolved into the ad unit ID. The parameter should get a clear, conventional name so readers and IDE parameter hints show at once that a resource ID is expected. Behaviour must not change.

Every BannerAdsInstance constructor takes an int named adUnitIdInid and passes it straight to activity.getResources().getString(...) to fill the adUnitId field. The value is an Android string resource ID, but the name "Inid" makes that unclear. A caller could easily think it is some numeric ad unit identifier, or misread the name altogether. The usual Android suffix for this is ResId, so I'm renaming the parameter to adUnitIdResId in all three overloads: the basic one, the one with collapsible, and the one with collapsible plus collapsibleType. Each overload also has to use the new name in its getString call.

Java parameter names are not part of a method's signature, so callers need no changes. Any javadoc @param tags naming the old parameter would need updating, though, so I still need to check for those. I'm also leaving the rest alone: the three bodies repeat the same field assignments and could be chained with this(...), but that is a separate refactor and would make this change harder to review. No new test is needed. Existing behaviour, where getString on the given resource sets adUnitId, stays the same, and a successful compile shows nothing else depended on the old name.